ChatListContent and the other chat UI classes are typed against local function interfaces (ClickCallback, ContentFunction, functions.Function1) and odd A1.* types, while the Compose code they feed expects Kotlin's standard function types. Retype them to the standard Kotlin function interfaces. That way click handlers and content lambdas line up with their callers without casts between unrelated types.

Today ChatListContent implements ContentFunction and functions.Function1. The click handler it gets from the composer's remembered value is cast to ClickCallback before it reaches the clickable modifier. Neighbouring classes are worse. PreviousPageAction and NextPageAction implement A1.a with a method a(), and they call onPage.j(...). ButtonOrItemContent implements A1.f_2 with h(...). PrimaryButton even casts its ClickCallback to A1.a when it rebuilds the restart block. Each one names the same concept differently, so the remembered objects and the callers only agree through unchecked casts.

I am moving everything to kotlin.jvm.functions. ContentFunction becomes Function3, ClickCallback becomes Function0, and functions.Function1 becomes the Kotlin Function1. The method names change to invoke to match. In ChatListContent that means swapping imports, the implements clause, and the onClick cast.

Whatever object ChatSendHandler produces must now implement Function0, or the cast fails at runtime. I still need to check that class and the other remembered handlers. A test should render a chat row, tap it, and check that the send handler fires with no ClassCastException.